Screens that use MultiStateView switch between loading, error and content by passing bare integers such as 3, 1 and 0 to setViewState. A reader has to remember which number means which state, and comments exist only to explain them. I want every one of these calls, in this activity and the other activities that do the same, to name the state it means. The screens should behave exactly as they do today.

ApplyPartnerActivity sets state 3 in initView before loading. It sets 1 in onError, and also when the parsed bean is null. It sets 0 at the end of onSuccess, and that also runs when ret isn't 200. The comment in NrdlActivity says 3 is loading, 1 is error and 0 is content. The library has named constants for these: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'll use them directly rather than add local constants or an enum of my own. That keeps one source of truth and cuts the risk of a local copy drifting from the library. It does depend on those constants still holding the values 3, 1 and 0, and I should check that against the library version in use. The Kotlin file needs an import of com.kennyc.view.MultiStateView. The Java activities probably import it already, since they declare fields of that type.

Behaviour should stay the same, including the quirks. Content still shows when ret is non-200, and the click listener on the view stays as it is. I'll keep to the setViewState calls. Other integer uses, like mMultiStateView.getView(1) in SpecialAreaActivity, stay as they are for now and may be worth a look later. A useful test would drive success, error and null-bean responses and check that the visible layout matches what it is now.